Every Robolectric test that talks to the test server begins by repeating the same three setup steps: point the app at the server, agree to privacy, and init the App. The same goes for tests that borrow a waitFor helper from another test class. The copies drift and clutter the tests. I want one shared, obvious way to start the app against the test server, and one shared waitFor.

Right now each test in SearchResultActivityTest, and in a long list of other test classes, calls TestServer.pointAppAtServer(), then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). The sequence is the same everywhere, whether it runs in a @Before, a private logIn/openChat helper, or inline at the top of a test. Because it is copied, any change to startup order means touching every test. I'll fold the three calls into a single TestServer.startApp() and call that instead.

The order matters. Privacy has to be agreed before init, and the server address has to be set before init reads it, so startApp should keep exactly that sequence. Tests that go on to set LoginSession state or log a user in do that after startApp, just as they did after init. Once startApp is in use, some files no longer need their App import, so those imports come out. Others still use App.getInstance() for intents and permissions, and they keep it. Several tests also import waitFor from sibling test classes such as FriendListActivityTest, UserRelationActivityTest and FriendCircleFragmentTest. That helper should live in TestServer instead, and those imports should point there. The existing tests pinning search tabs, chat and the other screens are enough to show that startup still behaves the same.